Pausing the detecting screen and coming back to it can leave two recording threads reading the microphone at once. This happens because the old loop keeps running whenever a new start comes before it sees the stop. Separately, every sample block handed to the engine and the waveform view shares one buffer. When the handler thread falls behind, earlier messages show samples from later reads. A recorder that fails to initialize is also never released. After a pause and resume, exactly one thread should be recording, and each read should arrive with its own samples.

In TxCorePipe, stopRecording only signals the loop to end, and the recording thread stops and releases its own recorder. The loop checks nothing but mShouldContinue. If a new start sets that flag back to true before the old thread's blocking read returns, the old thread keeps looping. Two threads then read and post at the same time. Neither mThread nor mShouldContinue is volatile, so the recording thread may not see changes made from the UI or handler threads. Inside the loop, one short array is reused for every read and is passed straight into each Message. That lets the next read overwrite samples the handler has not processed yet. A negative return from read is also counted and posted as if it were data.

My plan is to make both fields volatile and to tie the loop to its own thread: it runs only while mThread is the current thread. A thread that has been replaced then exits after its current read, without any join or wait on the caller side. I prefer that to blocking stopRecording on the old thread, because a read can block and stopRecording is called from lifecycle callbacks. Each message gets Arrays.copyOf of only samplesRead shorts. That also makes a short read carry exactly what was read. A negative read breaks the loop. The early-return path for a recorder that is not initialized needs a release as well.

Around this, DetectingActivity should start detection in onResume so that a pause followed by a resume listens again. The helper should quit the looper behind its previous handler. Tests should check two things: after pause and resume, only one thread calls read, and when the listener stalls once, the reads queued behind it still deliver different amplitudes.